The media picker page info carries a string resource under a name, `mediaTypeString`, that suggests it describes a media type. In practice it is the picker's heading ("pick media file", "pick image", "pick video"). Rename the parameter so it states its actual role as the page title. That makes the picker configuration easier to read and harder to misuse.

Right now `CaptureMode.toMediaPickerPageInfo` builds a `MediaPickerPageInfo` for each capture mode. It passes a string resource as `mediaTypeString`: `R.string.pick_media_file` for the mixed mode and for `CoverShot`, `R.string.pick_image` for `Image`, and `R.string.pick_video` for `Video`. Those resources read like headings, not media type labels, so the name misdescribes the field. I am renaming it to `title` on `MediaPickerPageInfo` itself rather than adding a second field or a separate mapping. A simple rename keeps one source of truth, and the compiler will flag every stale call site.

The resource chosen for each mode stays exactly the same, so behaviour should not change. The other counts passed through, such as `maxAllowedImages = 0` for video, also stay as they are. Outside this mapper I still need to update the data class declaration and probably the picker UI that reads the field. I also need to check whether anything serializes or parcels this class, because a renamed property could matter there. A small test should check that each `CaptureMode` maps to its expected `title` resource.